SnapcodeMessage is written against a home-grown set of lite-message types: a MessageParser field type, a public `dispatch(MethodToInvoke)` entry point, and a RawMessageInfo object built by hand. The other message classes are being moved onto the standard protobuf-lite runtime, so this class no longer lines up with them and will not plug into that runtime. SnapcodeMessage should follow the same lite-runtime conventions as its siblings, so all messages can be handled in one consistent way.

Today SnapcodeMessage holds its lazily created parser in a `volatile MessageParser PARSER` field. It handles the lifecycle operations in a public `dispatch(MethodToInvoke)` method that switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo from the default instance, an empty info string and the two field names. The protobuf-lite runtime instead calls a protected `dynamicMethod(MethodToInvoke, Object, Object)` and works with `com.google.protobuf.Parser`. The sibling classes are being changed the same way, so this one has to match.

I will import `GeneratedMessageLite.MethodToInvoke` and `Parser`. I will retype PARSER and the locals in the double-checked locking block to Parser, rename the method to `dynamicMethod` with the runtime's protected signature, and produce the message info through `newMessageInfo` with the same arguments. The two extra Object parameters go unused, just as in the other classes. The class still extends LiteMessageBase, unlike the siblings, which extend GeneratedMessageLite directly. Whether LiteMessageBase is itself a GeneratedMessageLite subclass, and so provides `newMessageInfo` and a matching `dynamicMethod` to override, still needs a look. The `@Override` will not compile otherwise.

I also need to check what the parser instantiation inside the locked block constructs. The siblings use `GeneratedMessageLite.DefaultInstanceBasedParser`, and whatever this block creates must be assignable to Parser. Any callers of the old `dispatch` name must be updated as well. A test should parse a serialized message containing both strings, check that `snapcodeImageUrl_` and `snapcodeDeeplink_` round-trip, and check that repeated GET_PARSER requests return the same instance.